StudentAdapter declares that it implements an interface with the unclear name e.e.a.d.a.d0.e_2, while it extends BaseQuickAdapter. The adapters in this package should name the library's load-more capability directly so they build against the BaseQuickAdapter library and can be read and kept up.

StudentAdapter already extends BaseQuickAdapter and imports BaseViewHolder and the jetbrains NotNull and Nullable annotations. Its implements clause, though, points at e.e.a.d.a.d0.e_2, a name that is unclear and that probably no longer resolves once the sibling adapters move to real library names. The same interface appears on MaterialAdapter3, StudentProgressAdapter, StudentAdapter2 and StudentListAdapter, and there it becomes com.chad.library.adapter.base.module.LoadMoreModule. So I give StudentAdapter the same treatment: import LoadMoreModule and implement it, and leave the rest of the class as it is.

I keep the load-more capability rather than dropping the interface. Callers may use the adapter's load-more module. MaterialAdapter3 holds a StudentAdapter typed as BaseQuickAdapter, so what I need to pin down is that the project compiles. A test should also show a StudentAdapter attached to a RecyclerView binding its rows. The other files not covered here may still use the old names and need a look.